The overlay's coroutine handlers use meaningless parameter names: obj, obj2, intValue and composer2. This makes their suspend-and-resume flow hard to follow, and a reader has to reason out what each parameter is. The handlers in question are the tap handler, the drag handler, the show task and a few composable lambdas. I'd like them renamed to say what each value is. Behaviour must stay exactly the same.

In OverlayTapHandler, j takes (obj, obj2), hands them to l, and then calls n with the unit value. l builds a fresh handler and stores obj as pointerScope. n receives obj and passes it to E0.c_2.O. Then it reuses the same variable to hold the result of the detectTapGestures$default call, which it compares against COROUTINE_SUSPENDED. In practice obj is three things: the pointer scope in l, the incoming resume value in n, and the call result in n. obj2 is the completion continuation. I'll name these scope, completion and result. I'm renaming only. The code reuses the variable for the call's result on purpose: the value passed to n and the suspend result are the same channel, so keeping one name, result, is better than splitting it into two locals. That keeps the suspension check untouched.

OverlayDragHandler and ShowOverlayTask have the same j/l/n shape, so they get the same names. In ShowOverlayTask, result carries the first() values for the X and Y positions across the label steps. The null checks must stay on that same variable. The composable lambdas in ScopedContentLambda get changed and cardComposer/cardChanged. OrientationLockEffect.k gets scope. There's no logic change, so existing tests should still pass. A useful check is that the tap and drag handlers still return COROUTINE_SUSPENDED when the detector suspends, and that the saved overlay position is still applied when it is present.